This part of the Compose styling code is hard to read and reason about. Several types used for provided values, the caption style lookup, the `resolveModifier` shape and a drag/blur callback carry opaque short names. `drawBackground` declares its draw scope and image source with types that do not match how they are used, and it reaches into the image and blur cache through single-letter members. I want these given clear, descriptive names and correct parameter types, with behaviour left exactly as it is, so the drawing and modifier paths can be maintained safely.

Right now the code works, but it says little about itself. The provided-values array in the style provider is typed `ij2[]`. The value read from `captionTextStyle` and the `shape` argument of `resolveModifier` are both typed `hh2`. The callback built inside `resolveModifier` is a `y5`. In `drawBackground`, the first parameter is declared as `DrawHelpers` even though it is used as a draw scope. The image is a `DataSource` whose size is read through `u`. The blur cache is invoked through `b`, and the unblurred fallback goes through `ParamsFactory.n`. None of these names tells a reader what the value is. The mismatched parameter types also make the call sites look wrong.

I'm treating this as a naming and typing pass only. The provided-values array becomes `ProvidedValue[]`. The observer-set type replaces `hh2` in the caption lookup, in `resolveModifier`'s signature and in the local `shape2`. The callback class gets a name describing the blur layer block it builds. `drawBackground` takes a `DrawScope` and a `BoundedSpaceNodeHolder`. It reads `imageSource.size`, calls `blurCache.blur`, and falls back to `ComposerUtil.drawLayer`. A lighter option is to add comments next to the cryptic names, and the file already does that heavily. But comments drift. Renaming the types and members themselves puts the meaning into every file that uses them.

The control flow must stay identical. The null check on `blurCache` still picks the plain draw. The blur call keeps its arguments in order: the effect radius, the two `true` flags, the `null`, and the `a81(12, imageSource)` callback. `DrawHelpers.e0` keeps its trailing `0L`, `0.0F`, `null`, `2`, `494`. In `resolveModifier`, the defaulting rules stay the same: bit 4 of `i2` zeroes `padding`, and bit 8 nulls the shape. The block constructor keeps its discriminator `2`. Because `e0` is still a static on `DrawHelpers` but will receive a `DrawScope`, I need to confirm that the parameter type it accepts is compatible. If it is not, that signature needs adjusting too.

Changing `drawBackground`'s parameter types and `resolveModifier`'s `shape` type changes public signatures. Every caller elsewhere in the project has to be updated, and the renamed classes and members have to be renamed where they are declared. I'll rely on the compiler to find stragglers. I also need to check that nothing looks these names up reflectively, and that the caption-style composition local is declared with the renamed type so the cast in the caption provider still holds.

For tests, I want to pin down behaviour rather than names. `drawBackground` with a null blur cache should draw the source plainly and never touch blurring. With a cache, it should request a blur sized to the source's size at the given radius and draw the result at that size. `resolveModifier` should default `padding` to 0 when bit 4 is set and drop the shape when bit 8 is set. For the caption provider, a null caption style should register nothing but still record the restart.